The uphybrid bridge library has renamed its plugin API. The old base class and callback type are gone and replaced with new ones. WebViewPlugin still imports and extends the old names, so it no longer compiles. It needs to build against the updated library.

WebViewPlugin extends HybridPlugin. It stores a CallbackContext in mCallbackContext, and its execute(action, args, callbackContext) override takes that type. The library now exposes PluginBase and JsCallback in their place. The other plugins, including TAFPlugin, APPPlugin, WidgetPlugin, UPOrderPlugin and UPUserPlugin, are moving to the new names. I could wrap the old names in a local adapter, but that means keeping a second, parallel API around. A direct rename keeps every plugin consistent. So I switch the imports, the superclass, the field type and the execute signature. The @Override annotation will catch it if the signature doesn't match the new base.

Elsewhere, success and sendResult become resolve. In this file I only see the assignment to mCallbackContext. I still need to check the rest of WebViewPlugin for calls to success, sendResult or other old methods, and for any initialize override that takes HybridInterface. Those would need the same renames. A compile of the module is the main check. Beyond that, a quick run of the "open" action should confirm the callback still reaches JavaScript.